The DI factories, including the seek-strategy factory, type their binding-context parameter with the opaque name `d_2` from `org.kodein.di.bindings`. That name says nothing to a reader. These factories should use the Kodein binding type under its readable name, so the wiring can be read and checked.

The seek-strategy factory is a two-arity `Lambda` whose binding-context argument is typed `d_2<out Any>`. It reads only `currentPlaybackType` from the `PlaybackSeekConfig`. When `PlaybackType.isLive` says the playback is live, it builds a `LiveSeekController` from `d.a()`; otherwise it takes the VOD branch. The type name `d_2` is unclear, and the same name appears across the sibling factories: channel, audio-track filter, dash patch, player engine item, ad break and addon config. Renaming it in one file would break the build where the Kodein bindings hand these factories their context. So the import where there is one (the addon factory names the type fully qualified) and both type positions, the supertype and the `invoke` parameter, move to `BindingDI` in every factory together.

In this file the behaviour stays the same: same arity, same branch and same `d.a()` lookup. I still need to check that `a()` resolves on `BindingDI`. The addon factory's lookups also move from `o().x(...)` to `directDI.Instance` with readable type tokens. A test should pin that a live config yields a `LiveSeekController` and a non-live one a VOD controller.